The discount and loyalty classes implement the same shared contract, but each one uses its own method name for the same operation. Opening a card session is called openSession, createSession, createTransaction, getCardSession or startSession depending on the class, and the same drift affects applying discounts to lines, building option snapshots and setting the current rule. This makes the contract hard to read and callers hard to follow. Every implementation, including the loyalty discount session, should use one agreed name per operation, with no change in behaviour.

In the loyalty discount session, every method involved carries @Override, yet the names are specific to this class: buildLines, apply, getEffectiveValue, createSession, createOptions, handlePayment and complete. The sibling classes use other names for the matching operations. For example, the XML processor uses openSession and getOptions, and LoyaltyService2 uses recalculateLines. The shared declaration in Transaction2 or AbstractDiscountTarget is probably being renamed at the same time, so each implementation has to follow it or it will no longer override anything. Here that means filterLines, applyDiscounts, getTotal, startCardSession, getSnapshot, applyCoupon and createSnapshot.

I will rename the methods directly. I am not keeping the old names as delegating wrappers or adding bridge methods on the abstract base. Wrappers would leave two names for one operation, and that ambiguity is the problem I am trying to fix. They would also make @Override less useful as a check. With a straight rename, the compiler reports any implementation or call site that still uses an old name. One thing to watch is that getSnapshot, which returns PromoOptions, and createSnapshot, which takes a receipt and returns CouponStatus, sit close together. Their javadoc should stay clear about which one does what.

The method bodies stay exactly as they are. applyDiscounts still goes to handleGiftIssue in gift mode and otherwise checks settings.isEnabled() or finished. getTotal still returns totalRule's number when the mode is RATE and the number is non-zero. createSnapshot still runs applyRules(receipt, true) under the same condition. The delegating code in CompositeDiscount has to forward under the new names, for both startCardSession and setSelection. Any direct callers of the old names elsewhere also need updating. Anything that looks these methods up by string, through reflection or configuration, still needs a check because the compiler will not catch it.

Testing should confirm that behaviour is unchanged under the new names. Gift-mode receipts should still go to the gift path through applyDiscounts. getTotal should return the rate for a non-zero RATE rule. startCardSession on the composite should still choose the closed loyalty, coupon or fixed part before the card part, and return null when none applies. A compile of every implementation will confirm that nothing still overrides an old name.